Many places print a random item from a shuffled list by calling a shared helper in the android.support.v4.media package, but that helper is the class a_2 with a method called A. Neither name says anything about what it does. Anyone reading these call sites has to open the helper to learn that it takes a labelled StringBuilder, the picked item and a stream, and prints the result. The helper and its method should have names that describe this behaviour, and every caller across the project should use them. The printed output must stay exactly the same.

Many reporting routines in RandomListReporter follow the same pattern. Each shuffles a list, takes System.out into a local called out, and calls a_2.A with three arguments: a new StringBuilder("Random item from list: "), the item from ListUtils.pickRandom cast to String, and out. The same call appears in the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, where it is written with the full android.support.v4.media.a_2.A name instead of an import. The behaviour is fine. The problem is that a_2 and A are unclear names for a helper this widely used, and the comments near the calls have to explain what it receives.

From the arguments and the comments, the helper probably appends the picked item to the builder that already holds the label, then prints the text to the given stream. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, since those names describe that work. I'll check the helper body before settling on the names, to be sure it really appends and then prints and does nothing else a name should mention.

I'm keeping it a rename, with the class staying in the same package and the parameters and their order unchanged. There is another option the call sites suggest: drop the helper and write the StringBuilder append and the println inline, or pass the label as a String. That would change the signature and touch every caller's argument list. It could also change subtle details, such as how a null item is rendered. A rename with the same signature keeps the printed "Random item from list: " line identical and keeps the edit the same mechanical change at every site. Cleaning up the signature can come later if anyone wants it.

The rename must reach every caller or the build breaks. In RandomListReporter that means the import line plus the calls in each reporting method. In the other classes it means the fully qualified calls, including the ones split over two lines where out sits on its own line. The helper class itself has to be renamed, and its file too, since Java ties a public class name to its file name. I'll search the whole project for a_2 and for android.support.v4.media.a_2 to catch any caller I haven't listed. I'll also look for reflection, keep rules or configuration that might refer to the old class name as a string.

Nothing else in these methods should move. The shuffle argument stays as it is, whether it is new Random(), LogHelper.addFourAndCreateRandom or one of the ListUtils add-and-create helpers. So does the fresh Random passed to pickRandom, the empty loops, and the calls around it such as printLineAndRandomInt and setYearAndPickMonth. The comments next to the calls still hold because the arguments don't change, though the FillerActivity one that describes what "the helper gets" could later mention the new name.

A test should pin down the output format, not the random choice. I'd capture a stream, pass it to appendAndPrint with a builder holding "Random item from list: " and a known item, and check that the printed line is the label followed by that item. That is what the old method produced. Beyond that, a full build compiling every caller is the main check that no reference to the old name is left.